The auth screen sets its page padding and vertical spacing with literal values, while other screens take them from shared theme values. A change to the app's layout rhythm would miss this screen. The password check is named hasLetterAndDigit, but it also requires at least 12 characters, so the name understates the rule that the hint text must match. The comment at the submit button says name and email from earlier modes go out even when hidden. Submission should send only the fields the current mode shows. Please bring the screen in line with the others, and make the naming and comments accurate.

Today AuthScreen's scrolling Column uses padding(20.dp) and spacedBy(16.dp) directly. The theme already has pagePadding and stackGap. StartScreen's spacing already uses stackGap, and CityScreen's padding already uses pagePadding. I am finishing those two screens as well, so every screen draws from the same values. The literal numbers here probably match the theme values, since the sibling screens made the same swap, but I should confirm that the auth layout does not shift. Both theme imports are needed in this file.

The validation value requires password.length >= 12, at least one letter and at least one digit. The name hasLetterAndDigit hides the length part, and the SIGNUP and RESET branches of canSubmit rely on all three. I am renaming it strongPassword, which matches the rule and the "Mínimo 12 caracteres, con letra y número" hint. The comment tying the hint to the check needs the new name too. LOGIN still only checks for a non-empty password, so older accounts can sign in, and LINK still checks length alone. The rename does not touch either branch.

The comment in the submit button's lambda currently says name and email are sent in every mode, even modes that hide them, so stale values typed in an earlier mode go along. The wanted behaviour is for submitAuth to pass on only the fields the current mode shows. I am updating the comment to say so, but the comment is only true if submitAuth itself filters by mode. I still need to check, and probably change, submitAuth so it drops name outside SIGNUP and email in RESET and LINK. A test should pin that down. Switch from SIGNUP with a typed name to LOGIN, submit, and check that no name reaches the store. A second test should check that canSubmit still rejects an 11-character password, or one with no letter or no digit, in SIGNUP and RESET.